The entry-point permission verifier for CaldeTia no longer builds against the updated shared modules it depends on: authentication state, the shop repository, the branch service, remote config, the event recorder, and the restore-status models. These have all changed shape. I want the verifier brought back in line with those modules so the app compiles again. Entry decisions must stay as they are today. A missing shop or missing branch details should be handled gracefully rather than crashing. Failure events must still be recorded, because the home flow gates CaldeTia entry through this class.

Today the verifier runs a chain of checks: logged out, force update, membership, account lock, and shop restore. It produces an EnterCaldeTiaPermissionState. Much of that chain calls APIs that have since moved. The auth state is read through getAuthenticationState(), and remote config through isPromptsEnabled(). Failures go to newRelicRecorder.recordCustomEvent. LocationMethod is an enum-like value with FROM_BRANCH_ID and FROM_BRANCH. RestoreStatus takes a branch argument, and the restore result takes shouldShowTalveRaOnEntry. The dependencies now expose properties instead of getters, factory functions for location methods, renamed fields, and nullable returns. Those nullable returns are the real behavioural edge here.

Most of the work is mechanical renaming. getAuthState.authenticationState replaces the getter in both getCustomerIdString and checkLoggedOut. remoteConfigHelper.isPromptsEnabled becomes a property read. recordCustomEvent becomes recordEvent, in both the restore-failure and the membership-failure paths. The branch argument on OngoingShop and Onboarding becomes branchOfInterest. The restore flag is now isBlockedBranch, and it keeps the same value from isTalveRaEnabledFor(shop.branchId, spgTalveRaState). For location methods, a supplied branchId means the user arrived with an explicit branch identifier, so it maps to qrCode(). A resolved branch with no id came from device location, so it maps to locationServices(). The direct onboarding path with a known branch also uses locationServices(), matching its old FROM_BRANCH. I keep resolveLocationMethod as the place that decides this for the ongoing-shop and nearby-branch paths; only the direct onboarding path calls locationServices() itself.

The nullable returns need deliberate choices rather than bare `!!`. The lock config can now be null. I switch the when to config?.state so a null config falls into the else branch. That matches the documented rule that only DISABLED denies entry. getShop() can now return null. I turn that into a thrown not-found exception inside the existing try, so it goes through the same logging and toDeniedState mapping as any other restore failure. The alternative is returning early with some state. That would skip the error log and the failure event, and it would invent a new outcome. I still need to check how the catch's type-specific branches treat that exception, because it may map to a specific denied state rather than the generic else path.

The branch service now takes the raw identifier, shop.branchId.value, and returns a nullable branch. A missing branch name is cosmetic: it only labels the ongoing shop. So I fall back to an empty string with orEmpty() rather than failing the whole restore. The fetch still runs on the IO dispatcher. The name still comes from the shop's branch, not the entry branch, as the comment says.

The ordering of checks, the TAG logging, and the customer and shop ids sent in RestoreShopFailedEvent all stay unchanged. Callers such as the home view model consume this class through the shared permission-state model. That model should be unaffected beyond the renamed restore fields. Anything that pattern-matches on RestoreStatus fields or LocationMethod constants elsewhere will probably need the same renames, and that still needs a look.

Tests should pin down several cases. A null lock config yields no denial. A DISABLED config yields AccountLocked. A null shop leads to a denied state and records RestoreShopFailedEvent, assuming the catch routes it through the else branch. A null branch from the service yields an ongoing shop with an empty branch name. A branchId produces the QR-code location method, while a branch alone produces location services. A membership failure records MembershipCheckFailedEvent through the new recorder method. Prompts being disabled still returns ForceUpdate.